The ad web screen still reads its user-facing text through the old getter-style calls on LocalizedStrings: the no-connection message, the close button title, the APK download progress and the download-finished toast. The rest of the app is moving to the reworked string API. This screen should follow it so it keeps building and shows the same localized text as other screens.

Today ADWebActivity pulls every label from LocalizedStrings through getter methods. getMessageNoConnection fills the no-network TextView. getButtonTitleClose sets closeView's text when hideCloseButton is false. getDownloadApkProgress is the format string passed to String.format with Locale.US and the percent. getDownloadFinish feeds the toast. The string layer is being reorganised alongside other renames in the project, such as lazyLoad becoming loadData and the NetworkCheck install-permission helpers getting clearer names. These getters probably no longer exist in this form, so the calls need updating.

The fix is mechanical. The no-connection message, the progress format and the finish message become property reads on LocalizedStrings. The close-button title now comes from the common Strings object, which needs an import. Button titles shared across screens probably live there now, so I should not keep a screen-local copy. I keep the Locale.US formatting so the percent digits stay Western in Arabic display, and the hideCloseButton branch is unchanged. I still need to check that downloadApkProgress keeps exactly one numeric placeholder and that Strings.buttonTitleClose resolves per language like the old getter. A check should confirm the no-network text, the close title in both English and Arabic display, and the progress and finish messages during an APK download.